The select screen's ad code calls the AdMob and Facebook Audience Network SDKs through single-letter method names, such as a(), b(), i(), v() and m(), which do not clearly match their public APIs. The native banner may never load or render, and the interstitial may not reload after it is closed. The screen should load and fill the native banner, register and unregister its views correctly, and show or reload the interstitial. All of this should go through the SDKs' documented method and callback names, so the code builds against the SDK and can be maintained.

Today SelectActivity sets up an AdMob interstitial with an AdListener whose overrides are named b() and c(), and c() calls reloadInterstitialAd(). It also builds a Facebook native ad whose listener overrides a(Ad) through d(Ad), and a(Ad) populates the view when the callback's ad is the current nativeAd. It then calls nativeAd.i(). populateNativeAd calls v() first and fills the title, body, social context, call to action and sponsored label from m(), n(), p(), k(), o() and q(). showInterstitialAd gates b() on a().

The cause is the naming. None of these names is clearly tied to anything in the SDKs, so @Override probably fails to compile against the real listener classes. Even if it did compile, the SDK would never call methods with these names, and the reload-on-close and populate-on-load paths would never run. I plan to map each one to its documented counterpart. For AdMob that is onAdLoaded and onAdClosed on the listener, and isLoaded and show on the interstitial. For the Facebook native ad it is onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, plus loadAd and unregisterView. The getters become getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation.

I can't map the letters by position alone. The fourth callback means onMediaDownloaded on a NativeAdListener but onInterstitialDisplayed on an InterstitialAdListener. I have to read each site by listener type and not by a blanket substitution. The same care applies to a() and b(): on a Facebook InterstitialAd elsewhere, a() is a load call, but here on the AdMob interstitial it is the isLoaded check. The body of each method stays as it is. That means the identity check before populating, the reload in onAdClosed, and the literal 0 and 4 visibility values.

The same mapping has to be applied in the other activities that use these ads. In FolderWiseActivity, AllVideoActivity and Light_Treding_Activity the native-ad rendering and interstitial listeners use the same letter names. In AllVideoActivity the Facebook native listener field is named interstitialAdListener, which is misleading, so I will rename it to nativeAdListener. Any other places that hold a reference to that field still need a look, along with any further files that use the SDKs.

For checks, the first is that the project compiles against the declared SDK versions with every @Override accepted. At runtime, the native banner should fill in after onAdLoaded, with the call-to-action hidden when hasCallToAction is false. Closing the AdMob interstitial should trigger a new request. showInterstitialAd should show nothing until isLoaded returns true.